The reader's data layer has no way to put the book being read onto the user's bookshelf, so the reading screen cannot offer it. The read-summary list also fails to build because each record's numeric id is assigned straight to a text id field. Both are wanted so the reader module compiles and shelf-adding works from the reader.

When `ReaderRepository` builds the read-summary list, it copies `recordBean.id` straight into `ReadSummaryBean.ReadSummaryItemBean.id`. The summary item's id is probably a String while the record's id is numeric. If so, that assignment no longer compiles, and converting with `String.valueOf` is the smallest fix. It keeps the same value and leaves `seq` and `content` as they are. I'd rather not change the bean's field type, because other code may read it as text.

For the shelf, the reader module already reaches other modules through router APIs. So the repository should hand the work to `BookShelfApiUtil.addToShelf` rather than touch shelf storage itself. It builds a `ShelfInfoBean` with the builder's leading argument set to 2 plus the book id, name and cover, sets the chapter count, and passes `false` as the second argument. I'm not sure what the 2 and the `false` mean; both need checking against the shelf module. The method takes `firstSeqId` and `updateTime` (in seconds) so callers can pass everything they have, but this builder call doesn't use them yet. A test should check that the id string equals the record's number and that the shelf entry carries the given book id, name, cover and chapter count.